In the player walk handler, the list that collects the player's non-empty item stacks is named `nonItems`. That name suggests the opposite of what the list holds and misleads anyone reading the random-enchant logic. The list should get a clear name that says what it contains. Behaviour must not change.

When the player has moved since the last tick (squared distance above 0.0001), the handler walks the three slot lists of the inventory and adds every stack that is not empty to a local list. It then picks one entry uniformly at random to enchant. The list is called `nonItems`, which reads like "things that aren't items" when it really holds the non-empty stacks. That is confusing next to the `m_41619_()` emptiness check, whose name is itself unclear. I'll rename it to `stacks`, which says plainly what it holds.

This is a pure rename of a local variable. The change touches its declaration, the three add calls, the isEmpty guard and the random pick. Nothing outside the method refers to it, so no other code needs to change. Selection stays the same: each non-empty stack is still equally likely, and the empty-list guard is kept. No new test is needed beyond confirming the handler compiles and still enchants a random held stack while walking.